The activity's stored selection field is being renamed, and the batch confirmation listener still reads it under its old name, so the project no longer builds. After confirming, the listener must keep reselecting the not-backed-up, updatable and backed-up entries exactly as before.

In the restore branch, the listener calls activity.applySelection three times, once for each of BackupState.NOT_BACKUPED, UPDATABLE and BACKUPED. Each call gets its flag from activity.selectionState through hasNotBackuped(), hasUpdatable() and hasBackuped(). After that it calls adapter.notifyDataSetChanged() and checks hasSelectedItems(), and none of that changes. The activity now holds this stored selection under alertDialoglastSelectedIndex, so the three reads have to point at that field. I could keep an alias or a getter under the old name instead. I'd rather not, because then one piece of state has two names.

The new name is unclear, since it sounds like an index, yet here it is used as an object with the three has-methods. I need to confirm its type still provides hasNotBackuped, hasUpdatable and hasBackuped, and is probably the same class as before. Any other reader of selectionState needs the same update. A test should confirm that, after the listener restores a saved selection, each state's entries are selected exactly when the matching flag is true.